When a user posts a dynamic while the "my dynamics" screen behind is still empty, the new dynamic's event should reach that screen without the event bus failing to dispatch it. The existing post-with-two-images test covers only the upload and save, so it never catches this failure. It should also check that the event is delivered cleanly.

Today CreateDynamicTest.postADynamicWithTwoImages types text, checks that blank text keeps submit disabled, and picks two images. It waits for the post_dynamic_success toast, then checks the saved Dynamic row's uid and name. When a dynamic is posted, an event goes out to listeners such as the "my dynamics" list. If that list is empty when the event arrives, the handler can fail. The bus probably catches the exception and only logs a message starting "Could not dispatch event", so the test still passes. The production fix for the empty-list case belongs elsewhere and still needs a look. Here I want the test to cover J61.

The bus swallows the exception, so asserting on thrown errors won't work. The only visible trace is the log. Once the success toast appears, I'll go through ShadowLog.getLogs() and assert that no message starts with "Could not dispatch event". I'll use String.valueOf on msg so a null message can't cause a failure of its own. I'll update the test's doc comment to say it covers J30 and J61, posting from the empty "my dynamics" state.